The ActiveObjects store classes call varargs methods awkwardly. Deletes wrap a single entity in a new RawEntity array, creates pass an empty DBParam array, and finds wrap one query argument in an Object array. These explicit arrays add noise and imports that exist only to build them. The calls should read naturally, with the same persistence behaviour as today.

In CommunityCategoryStore, deleting one category (by id, and inside deleteAllCommunities) builds `new RawEntity[]{category}` before calling `ao.delete`. Creating a category passes `new DBParam[0]` to `ao.create`. Those arrays are the only reason the file imports net.java.ao.DBParam and net.java.ao.RawEntity. Because `delete` and `create` take varargs, the compiler builds the same arrays when the entity is passed directly, or when no parameters are passed. So `ao.delete(category)` and `ao.create(CommunityCategory.class)` should behave the same, and both imports can go. The existing `(CommunityCategory)` cast on the create result is harmless, so I'm leaving it alone.

The same pattern appears in IdeaStatusStore and CommunityStore (delete and create), and in ASLSpacesStore, where `ao.find` wraps spaceKey in `new Object[]`. I'll clean all of them up in one pass. For find, a String argument is not an Object[], so passing spaceKey still binds it as the single query parameter. There is no logic change, so a test only needs to confirm that create, delete-by-id and delete-all still persist and remove rows as before.